Permissions built from the Visibility or Access enum constructors never compare equal to the matching string constants such as PERMISSION_VISIBLE, PERMISSION_HIDDEN or PERMISSION_READWRITE. Today their value is the upper-case enum name. These permissions should match the constants, and should also behave properly in hash-based collections, so that callers comparing or looking up permissions get consistent results.

Right now the Visibility and Access constructors set mValue to the enum's toString(), which is the upper-case constant name like "VISIBLE" or "READWRITE". The Javadoc even says so: equals compares values case-sensitively, so these never equal the PERMISSION_* constants. The constants are lower case, as the revised comments state. I could make equals case-insensitive instead. But that leaves stored values in two spellings and makes hashing awkward. Normalising at construction keeps equals unchanged. I lower-case with Locale.ROOT so a default locale like Turkish can't turn "I" into a dotless i in "VISIBLE" or "HIDDEN". I update both Javadoc comments to describe the new behaviour.

The class overrides equals, but I see no hashCode override, which breaks the equals/hashCode contract for HashSet and HashMap use. I add one built from mValue and mInterface, null-safe. I need to check that equals actually considers both of those fields and ignores ability or nested relationships in a way that stays consistent. Any field hashed must also be compared. Tests should pin that new EcpPermission(Visibility.VISIBLE) equals a permission holding PERMISSION_VISIBLE, the same for an Access value. They should also check that equal permissions share a hash code and that lookups work under a Turkish default locale.